Several Robolectric tests and the StartApp screenshot tool each repeat the same steps: build MainActivity from the launch intent, then wait for the folder list fragment to appear. The waits differ, and StartApp ignores a timeout. I want one shared way to start the app that fails clearly when the list never shows.

Right now AppStartTest, SettingsTest and AdsTest each build MainActivity with Robolectric.buildActivity from host.launchIntent(). Each asserts that host.runUntil finds the "content_fragment" tag within 20000 ms. StartApp waits 30000 ms but drops the result, so a folder list that never shows goes unnoticed and it shoots the screen anyway. The duplication is the cause of the drift. AppHost already owns the launch intent and runUntil, so it is the natural home for a startMain method. That method returns the activity and throws an AssertionError with a plain message when the wait fails, rather than leaving each caller to wrap it in assertTrue.

I'll use a single 30000 ms limit. That keeps StartApp's budget and slightly loosens the tests, which is harmless. AppHost needs the MainActivity import. Callers drop their local builds and any imports they no longer need, such as Robolectric in AppStartTest and MainActivity in StartApp. The existing tests already exercise this path: they should still see a ContentFragment under that tag after startMain returns.